Injector builders currently extend a base builder interface that goes by two different names from two different packages, one of them being injection.SubcomponentBuilder. They should all build on one shared builder type from the injection package, so there is a single consistent contract.

TelraTecContentInjector declares a nested TelraTecContentComponentBuilder that extends injection.SubcomponentBuilder parameterized on the injector. Its Javadoc says the builder takes the TelraTecContentPresenter as the module and returns AppComponent's factory rather than itself. Elsewhere, the plugin UI builders (Help, VpnWarning, RootInfo, ForcedUpdate and others) extend a SubcomponentBuilder imported from a components package. The same concept lives under two names, and I want one. The shared base becomes injection.ComponentBuilder. The change here is mechanical: swap the import and the supertype. The inject method and the nested builder's documented contract stay as they are.

I rename rather than add an alias because keeping SubcomponentBuilder around would leave two paths in use. Every implementor has to move together. That includes the sibling TelraTecInjector and ThreatDetailsInjector, the plugin builders, and probably the AppComponent or registry classes that implement these builders. ComponentBuilder needs to keep the build-style method the old base had, so I still need to check its signature. The real test is that the project compiles and the injection graph still wires TelraTecContentActivity.